Two ad layout spots in the Unity player activity build FrameLayout.LayoutParams from the bare numbers -1 and -2. Each needs a comment to explain that these mean match-parent and wrap-content. A reader should see the sizing intent straight from the code, with no explanatory comment needed and no change in how the ad views are laid out.

In the template ad path, the FrameLayout.LayoutParams is built with (-1, -1), and a comment says this is MATCH_PARENT so the layer covers the Unity view. Its gravity is then set to BOTTOM|CENTER_HORIZONTAL and it is added with addContentView. The banner path uses (-2, -2), with a comment that this is WRAP_CONTENT, and sets gravity to TOP|CENTER_HORIZONTAL. The meaning lives only in the comments, which can drift from the code. I will pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead and drop the comments.

Those constants equal -1 and -2, so layout stays exactly the same. The gravity settings and the addContentView calls do not change. I am using the ViewGroup.LayoutParams names because they are the canonical ones, and FrameLayout.LayoutParams inherits them. The file needs an android.view.ViewGroup import, so I still have to check whether one exists. A test can't really tell the two versions apart. The only check is that the template view still fills the screen and the banner still wraps its content at the top.